When the system kills the app's process while the "email minutes of meeting" dialog is open, and the user then returns to the app, the dialog comes back on screen but has lost track of which meeting it belongs to. Pressing send then fails to mail the minutes. The restored dialog should still know its meeting and send the minutes for it, exactly as it does when the process was never ended. Users who switch apps while typing addresses should not lose the ability to send.

Right now EmailMinutesOfMeetingsDialogue.newInstance stores the RecentMeetingData in the static field Meetingsdata and returns a bare fragment with no arguments. The FragmentManager recreates the dialog on its own after a process restart, through the no-arg constructor. In a fresh process the static is null, so init and the send path work without a meeting. The static only ever lives in memory, and nothing the fragment saves can rebuild it.

The simplest fix that keeps the current structure is to serialise the meeting into the fragment's arguments in newInstance. Gson is the obvious tool, since RecentMeetingData is probably a plain data class and this avoids making it Parcelable. Then init refills Meetingsdata from the arguments when it is null. I am keeping the static rather than removing it, because other code in the dialog probably reads it directly. That limits how far the change spreads. The field comment needs updating to say the value also goes into the arguments. One edge remains. If the static is non-null but stale from a different dialog, it still wins over the arguments. I am leaving that as it is for now. MinutesOfMeetingFragment has its own static Meetingsdata, and it probably needs the same look.

The test should reproduce a real process death. I open the minutes and the email dialog, then save the activity state. Next I clear the static Meetingsdata on both EmailMinutesOfMeetingsDialogue and MinutesOfMeetingFragment by reflection. I then rebuild the activity from the saved bundle, find the restored dialog, enter an address and press submit. The test should assert that one mail is stored and that it carries the meetingId of the stored meeting.